When the SD card is not mounted, the reply screen's image picker shows a toast reading "2131165507" instead of a readable message, and the send screen does the same. Users should see a clear "SD卡不可用" (SD card unavailable) notice. A scheduled UI task on the reply screen also does not wait as intended.

Both places on the reply screen that check the storage state (the album option in the picker and the method that opens PopupWindows) fall back to a Toast whose text is the literal string "2131165507". It is a numeric string, not a resource lookup, so the user sees digits. I could switch to a string resource id, but it is unclear which entry that number should map to. Using the literal "SD卡不可用" matches what I am putting into WfxSendActivity at its two matching spots, so both screens show the same text.

Separately, mHandler.postAtTime is given what is meant as a delay. postAtTime reads its time as an absolute uptime, so a small value has probably already passed and the Runnable runs at once. postDelayed gives the intended relative wait, and the Runnable body stays as it is. A check should confirm the toast text when storage is unmounted and that the Runnable fires after the delay, not immediately.